The model's setter for barometric pressure is called setSunTime, even though it only stores the pressure in inches. Anyone reading the activity code would think it passes a sun time. The setter should have a name that says it sets pressure, and every caller should use that name, so the code says what it does.

In FishingModel, setSunTime stores its argument in the pressure field. Its doc comment describes pressure in inches, with 0 or anything outside 27 to 32 meaning unknown. The activity calls setSunTime with lastSunTime in two places, and one block calls it twice. Nothing about the behaviour is wrong; the name is misleading. I am renaming the setter to setPressure rather than adding a second setter beside it, because a stale alias would keep the confusion alive. That means updating every call site in the activity and the javadoc on lastSunTime that names the old method. The variable lastSunTime stays as it is for now, and its name is just as unclear; renaming it is a separate step. I leave the duplicated call alone, since it is harmless. Other callers of setSunTime elsewhere in the project still need a look. A test should confirm that setPressure stores the value calculate uses for pressure.